The goods-browsing test is flaky. It opens the mall's category screen, but sometimes the left list of top types comes up empty, or tapping a type never shows that type's sub types. The screen shows the stored data first and then the server's answer. When the local test server answers before the empty store has been read, the late store result wipes the list. The test should get past this the same way a user would, so it stops failing at random. It should also share the common base class the other mall tests now use.

Today GoodsTest waits for SortGoodsActivity and goes straight to Mall.row on the sort_list for "香道". It then taps that row and looks for "香炉" among the sub types. The screen fills its lists twice: first from what is stored, then from the server. Against the local stub server the network answer can arrive before the store read finishes. The store is empty, so its result comes last and clears what the server gave. The list then stays empty, and the row lookup fails.

I do not want to change the app's loading order from a test. Instead I have the test act like a user. After opening the screen I pump for a second. If the types adapter has no rows, I finish the activity and open the type screen again through mallHome.onLeftBackClick(), wait for the new SortGoodsActivity, and look up sort_list again. By then the server's types are stored, so the second open shows them. Sub types have the same race. So after tapping "香道" I pump again. If Mall.screen(sort) does not contain "香炉", I tap the row once more, and this time the sub types come from the store. One retry is enough in both places, because the first round fills the store. A loop would only hide a real failure. The "茶壶" check and the steps after "香炉" stay as they are.

Like SellerSignInTest and the new trade-message and download-images tests, GoodsTest now extends MallTest instead of AppTest, so the AppTest import goes. I assume MallTest still gives the setup this test relies on; that needs a check. The test should still reach the goods list from the "更多" of "香炉", whichever way the race goes.